The test suites each carry their own copy of the "tap a side-menu row by its title" helper, and the copies behave differently. I want one shared way for tests to pick a menu entry. It should find the row by its title, tap it once, and fail loudly when no row matches.

In this test, `menu` asks the adapter to build every row view and checks whether that view's collected texts contain the title. It clicks the first match and throws if none is found. The other copies drift. `AccountMenuTest` keeps looping after a match and stays silent when nothing matches. `CommunityTest` passes the ListView itself as the clicked view. `Tracking` passes null and never throws. I'll keep one helper on `AppHost` that takes an `Activity`, so both `AppHost`-based and `HomeScreen`-based callers can use it.

The shared helper matches on the `Item` model's `title` rather than on rendered texts, which keeps it independent of the row layout. It passes a freshly built row view to `performItemClick`, returns after the first hit, and throws naming the missing title. Each local `menu` becomes a thin delegate, so call sites stay untouched. Here the `ListView` import goes, and `allTexts` stays. A test should pin down that an unknown title throws and that a known title triggers exactly one click.